The network reporter in the report SDK no longer builds. Its shared helpers (logging, settings, preferences, tag storage, process lock, URL provider) and the event store now live in different packages, and several of their methods have new names. The reporter still uses the old packages and method names, so the module fails to compile. It should use the helpers as they now are, and it must behave exactly as before: the same header fields, the same retry counting, the same error reporting and the same stored failure markers.

Today NetworkReporter imports its helpers from the report SDK's `common` package and EventStore from `storage`. It calls them through names such as `Logger.log`, `Logger.logException`, `Logger.logWarning`, `Logger.hasBit`, `Logger.exceptionToString`, `ReportSettings.getReportFlags` and `TagStore.putString`. Those helpers have been moved and renamed elsewhere in the project. The imports no longer resolve and the calls point at methods that don't exist, so this class breaks the build. Nothing in the class's own logic is wrong. It only needs to catch up with the helpers' new shape.

The target names are clear. The helpers now live under `report.util` and EventStore under `report.store`. On Logger, the plain log call becomes `debug`, the exception log becomes `error`, the warning becomes `warn`, the bit test becomes `hasFlag`, and stack-trace formatting becomes `getStackTrace`. `ReportSettings.getReportFlags` becomes `getFlags`, and the string write on TagStore becomes `save`. I'm keeping every argument, tag and message string exactly as it is, the Chinese log text included. This is a rename and nothing more.

I could add thin deprecated aliases under the old names instead. That would leave two vocabularies for the same helpers and hide the move. The other call sites in this change, such as the Toutiao factories, are also being moved to renamed methods and packages rather than shimmed. Updating the callers directly is consistent with that, and it keeps the helpers' API small.

A few points need a check rather than an assumption. `Logger.encodeContent` and `Logger.dumpBytes` keep their names here, so I need to confirm they exist on the relocated Logger. The same goes for `TagStore.getString`, `getLong`, `putLong` and `remove`, `PolicyStore.save`, `PrefStore.saveTime`, `ProcessLock.obtain`, and the EventStore `readNextPackage`/`removeCurrentPackage` pair. `TagStore.save` takes the string result of a failed send. If TagStore has several `save` overloads, I should make sure the one chosen writes the same value type as before. Then the `TagStore.getString` reads of stored strings, such as the `LastIP` lookup, won't find a mismatched type. `hasFlag` must keep the same bit semantics as `hasBit`. Bit 0 gates the `LIP` header field, and bit 2 gates posting the stack trace to StatAgent under `dcsdk`. If the numbering or meaning changed, the header contents and the self-reporting would silently change.

The control flow stays as it is. `sendPendingPackages` still loops over stored packages and removes a package that fails to parse. `sendRealtime` still takes the `report` process lock and releases and closes it in `finally`. `trySendProtocols` still records `Network_PP` and `Network_ER` on failure. On success it clears them, increments the try count for the header's `k` key and stores the SDK version. The catch blocks for `OutOfMemoryError`, `InternalError` and `StackOverflowError` also keep their structure, with only the logging call renamed. Any other class that still imports from `common` or `storage` needs the same treatment, so I'll search the module for leftovers.

A test should first confirm the module compiles. It should then pin the behaviour the rename could disturb. With flag bit 0 set, the header carries `LIP` from the stored last IP, and without it the field is absent. With bit 2 set, a header-building exception posts a stack-trace event. After a failed send, `Network_PP` and `Network_ER` are stored and can be read back with the same values, and a following successful send clears both and advances the try count for the app key.